When the downloader service fetches a file, the bytes never end up at the destination path the caller passes in. A plain, non-archive download such as a JSON update check therefore never appears where it was asked for. Every download should be saved at the requested destination. Both streams should also be closed when the transfer fails partway, so no file handles leak.

Right now the download loop in DownloaderService opens its output with openFileOutput("temp.zip", Context.MODE_WORLD_READABLE) and ignores dest entirely. A non-zip file only ever lands in the app's private temp.zip. On newer Android releases the world-readable mode probably throws before anything is written at all. The streams are also closed only on the happy path, so an IOException from read or write leaks both. I'll write straight to dest with a FileOutputStream, which lets the Context import go. I'll wrap the copy loop in try/finally so output and input are always closed. The progress callback and the flush stay as they are. The zip-extraction branch that follows still needs a look, because it may expect the data in the old temp file rather than in dest.

A test should start a download of a non-archive file to a path under getFilesDir. It should wait until that file exists and is non-empty, then check its contents contain "lastUpdate". Alongside this, the preferences reset calls editor.clear() but never applies it, so a pick survives init. I'll add apply there and assert afterwards that init leaves no stored database information.